The test driver mishandles screens opened with a plain start instead of a start-for-result: it treats them as if they expect a result, so closing such a screen returns to the one below incorrectly. After a finished screen is popped and the one beneath resumes, anything that screen then starts is not picked up properly either. Closing the door slider must land back on the refreshed door list.

Today the driver marks the new screen as asking for a result whenever getNextStartedActivityForResult on the paused screen below returns non-null. Robolectric probably records plain startActivity calls there too, with a negative request code, so every screen looks like a for-result screen and is added to forResult. I will keep the returned IntentForResult and only count it when its requestCode is zero or more, which matches what Android means by asking for a result. Guessing from which start method the app called would be more fragile than reading the recorded code.

The other problem is in the branch that pops a finished screen, delivers any result through receiveResult and resumes the new top. Afterwards it falls through to the check on next, which was probably taken before that screen resumed and can be stale. I will continue the loop instead, so the resumed screen's own starts or finishes are read again. The doors test should open the slider, subscribe to the doorbell, mark a favourite, close the slider and assert the list now groups favourite doors.